The utility helpers are split across two classes, AppUtils and AppUtils2, so callers like the settings screen, downloads, image caches and adapters must know which one holds a given helper. Some files import both. Merge them into the single AppUtils class so there is one place to look. Behaviour and method names should stay the same.

Today the storage-directory helpers (getSdcardRootDir, getSecondStorageDir, getImagesDir), the root checks (hasRootAccess, isRoSecureDisabled), getCacheFile, getDownloadFile and formatMinuteTime all sit on AppUtils2. Other helpers live on AppUtils, so GameDownloadManager imports both. The second class adds nothing but confusion. I'll move those static methods onto AppUtils with the same names and signatures, delete AppUtils2, and point every caller at AppUtils. A thin forwarding AppUtils2 would keep the split alive, so I won't add one.

The callers include StorageDirItemClickListener, SetActivity.updateStorageViews, both silent-install runnables, BitmapCache, ImageCache, FileDownloadThread, ZipExtractor, ReplyAdapter, SignAdapter and GameDownloadManager. GameDownloadManager just drops its extra import. Other files probably reference AppUtils2 too, so I'll search the project for the name. The tests (SettingsScreensTest, NotificationDetailsActivityTest) switch over as well. They should still pin down that picking the SD card row stores getSdcardRootDir under "releaseDir", that silent install turns on only when hasRootAccess is true, and that a failed download leaves no cache file. Since nothing changes in behaviour, those tests passing unchanged apart from the class name is the check.